Opening the settings screen should no longer require a writable settings state. It is now rendered by a Kotlin composable that exposes the settings only as a read-only State. The two consent effects, crash-report opt-in and analytics preference, still demand a MutableState, so the new screen cannot hand its state to them. Both should accept a read-only state.

ApplyPreferenceCoroutine keeps a settingsState field and takes it in its constructor. The field is typed as Compose's MutableState, yet the effect apparently only reads the current SettingsState to decide how to apply the analytics opt-in. CrashReportCheck does the same for crash reporting. Now that SettingsNavigationLambda calls UiUtils.preferencesScreen, which forwards to CommunicationPreferencesScreen, the screen launches these effects with whatever state it holds. It is probably better not to force the screen to keep or cast to a mutable holder just to satisfy the effects.

I widen the field and constructor parameter to androidx.compose.runtime.State in both classes. MutableState extends State, so existing callers that pass a MutableState still compile. I keep the parameter name mutableState for now. I still need to confirm that neither invoke body writes to the state. A test should check that each effect reads the current value and applies the matching opt-in.